The custom report page writes router and interface names into its HTML header rows exactly as stored. A name containing characters such as <, >, & or quotes breaks the page markup or renders wrongly. These names should display literally as text, matching how the other report pages now show them.

Right now customReport_jsp builds the heading row for each device with out.print(routName) and, when an interface applies, out.print(intName) inside the parentheses. The other branch prints routName alone. Both values go straight into element text. Any markup-significant character in a device or interface name is therefore read by the browser as markup rather than shown as a character. The sibling report and popup pages are getting the same treatment with an escaping helper. Here I route these three prints through htmlEncode so that &, <, >, and quotes come out as entities. I still need to confirm that helper exists in this class with the same behaviour as the escapeHtml used elsewhere, and add it if not.

I leave headerDisp, which is built from the raw routName and intName, as it is. Where it is later used still needs a look, so that it is encoded at its point of output and not encoded twice. A null name should behave as before, since out.print of null prints "null", so the helper has to pass null through unchanged. A test should render a name such as a<b>&"c" in both branches and check that the page shows exactly that text and nothing in it is parsed as markup.